A 2.x project that already records its version in a PROJECTINFO table is not handled reliably by the upgrade. Opening it should back it up once, under its own version's name, and bring it to 3.0. Opening it again afterwards should simply reopen it as the 3.0 project it now is, with its sequences intact. It should not be treated as old again, upgraded a second time or refused. Today only a 2.0 project, which has no stored version, is covered. The case where the stored version is 2.5 needs to work and stay covered.

The existing test builds an old project inline. It creates the folder, an empty .adp file and an SQLite .jds holding NSEQUENCE plus a set of single-column tables. It then opens the project and checks that the version is 3.0, that Old_Backup_200 exists, and that the sequence bases and table cells survived. That only covers a 2.0 project, which has no PROJECTINFO table at all. A project from a later 2.x release stores its version in PROJECTINFO as a REAL with an OSNAME column. For that case the upgrade probably adds a new version row next to the old one instead of keeping a single row. On the next open the old version may then be read again, which would mean a second backup and a second upgrade over data that has already been converted. I still need to check the project module's upgrade and version-reading code to confirm this before fixing it there.

To cover both shapes without copying the schema setup, I move the project-building part into a private static helper. It takes a title and an optional version string. With no version, it produces exactly what the current test builds. With a version, it also creates PROJECTINFO and inserts that version with OSNAME 1. The version goes in as literal SQL text, which is fine for a test-only helper that receives constants. The existing test then calls the helper for "Old" with no version, so its assertions stay the same. I rename the test to say that the upgrade happens once.

The new part of the test builds "Mid" with version 2.5 and opens it. It asserts that the version is 3.0 and that Mid_Backup_250/Mid_Backup_250.jds exists, which pins down that the backup name comes from the stored version and not from the 2.0 default. It then opens Mid.adp a second time and checks that the first sequence's bases are still "ACGT". If the reopen re-ran the upgrade on converted data or refused the file, this is where it would show.

Edge cases worth keeping in mind are a PROJECTINFO table with several rows and a version stored as a REAL such as 2.5. The fix in the module should leave exactly one version after upgrading, whether it updates the row or replaces the table's contents. The later part of the test, where a database of no known version is refused, has to keep passing as it is.